In ReviewCleanUpFragment, the dialog callback helpers `dismissDialog` and `confirmOtp` take parameters named `di` and `i`. These names say nothing about what the values are. Give them descriptive names that match how `DialogInterface` click listeners are usually written, so the OTP confirmation flow is easier to follow. Behaviour must not change.

Inside the companion-style helper block, `dismissDialog` and `confirmOtp` both receive a `DialogInterface` and an `Int`. These probably come from a dialog button's click listener. The parameters are called `di` and `i`. The body only uses the interface to call `dismiss()`, and the int is never read. `confirmOtp` then hides the keypad and builds the cleanup request from `fragment.viewModel?.cleanUpRequest` together with the typed OTP. The cryptic names make a reader stop and work out what each argument is. I'll rename them to `dialog` and `which`, the usual names for a dialog click listener's parameters, and update the `dismiss()` calls to match.

These are private Kotlin functions called positionally, so no caller should need to change. I'll still check that no call site uses named arguments. Other files are getting the same kind of cleanup, for example `view2` becomes `clickedView` and `key2` becomes `holidayKey`. I'm keeping this change to names only, with the same signatures and logic. The existing OTP resend and confirm behaviour is enough to cover it, and a build with the fragment's current tests should pass unchanged.